In StyleCreatorWithFileChooser, the three places that hand the chosen stylesheet to ExistingFileStyleCreator each cast the lambda parameter to StylesheetFile first. The casts add noise to otherwise simple one-line delegations and probably trigger redundant-cast inspections. They should go, with every path behaving exactly as it does now: interactive creation, direct ruleset creation, and moving ruleset children.

All three overrides go through chooseFileAndCreateDeclaration with a lambda that builds an ExistingFileStyleCreator from myContextFile and the chosen file. The interactive method and moveRulesetListChildren return null from the lambda because there is no ruleset to give back. createStyleDeclaration returns the delegate's CssRuleset. Every lambda casts its stylesheetFile parameter to StylesheetFile before passing it on. Since dropping the cast has to compile, the callback's parameter is probably already typed as StylesheetFile, or as something the constructor accepts. I still need to check the helper's signature to confirm that, because dropping a cast is only a no-op if the static type already fits.

The fix is just to pass stylesheetFile directly in all three places. I am not touching the helper's signature or the null-returning lambdas. Those work as they are, and changing them would spread the edit beyond this cleanup. Behaviour stays the same: if the static type is the same, a redundant cast has no effect. No other file needs changes. Existing tests should cover this. If anything is worth pinning down, it is that createStyleDeclaration still returns the delegate's ruleset, and null when no file is chosen.